The Robolectric UI tests drive the app through calls that skip real interaction. They use shadow menu clicks, raw performClick on views, and in places call dialog listeners directly. After a click they sometimes remember to settle the background work and sometimes do not. So a test can pass even when a hidden, disabled or unattached control could never be tapped by a user, and forgetting to settle causes flaky assertions. Taps on views and menu items should behave the way a user's would, with follow-up work always settled.

Right now the filter test opens the filter screen by calling shadowOf(tabs).clickMenuItem with find_work_filter. It then calls performClick on the virtual location option, the budget sort option, the apply button and the zip-code search option. None of these calls checks that the view is shown or enabled. In this file no settle follows the clicks. In sibling tests such as the favourite toggles and the company follow button, settle is paired by hand with some performClick calls but not others. That makes the pattern easy to get wrong and lets the tests pass even when the UI under them has changed.

I want each of these clicks to go through the app driver so that all tests share one notion of a tap. I'll use app.tap(view) for views and app.tapMenuItem(activity, id) for toolbar items. These helpers should probably check that the target is really visible and enabled, then click it and settle in one step. That way the manual settle calls next to performClick can go away. I'm choosing this over keeping performClick plus settle because the pairing is exactly what drifts.

The same rewrite applies across the other test classes: find-work, search, assignment search, delete account, company and notifications. In notifications, calling ArchiveAllDialogListener directly becomes tapping the archive-all menu item and pressing the dialog's positive button, which exercises the real path. The notification row is found by its visible text instead of by adapter position. The filter assertions themselves stay as they are. Once the taps behave like a user's, they should still find the VIRTUAL location and BUDGET sort prefs saved, and the zip-code error set when no zip code is entered.